Several UI tests have to call a pause helper borrowed from LoginTest before certain clicks, or those clicks do nothing. This is easy to forget, hides what a test is really checking, and ties unrelated test classes to LoginTest. Tests should read as plain user steps and still pass.

In InfoColTest, as in SettingTest, SearchNearTest and RegisterAndResetTest, a bare pause() sits before a click that follows an earlier click closely. Examples are a second press of tv_register, 保存 after picking 病害, and iv_my_location after a map move. The pattern suggests pause() moves time forward past something in the app that swallows clicks which come too soon, probably a guard against repeated taps. Each test has to know where that guard applies, and a missing pause shows up as a wait that times out or a toast check that sees the earlier message, not as a clear failure.

I could move pause() into AppTestBase so the import stops pointing at LoginTest. That would still leave every call site relying on the author to remember it. I would rather the shared driver deal with the timing itself, which probably means changes outside this file. The pause() calls and the LoginTest.pause import can then go from each test. The import has to go in every file, or compilation breaks if LoginTest stops providing pause. The rest of the steps and assertions stay exactly as they are, for example the toast text "请填写名称" and the check that the activity is not finishing. Those same flows passing without any explicit pause is the real test. Any future test that deliberately checks rapid repeat taps still needs a way to click without the time advancing.